The binding classes take their component as the unclear type h.l.f and register themselves on the root view under the unclear id h.l.m.a_2.dataBinding. Nobody can tell what these are, so the code is hard to read and keep consistent. They should use the standard data-binding component type and the app's own dataBinding view id.

Today CropContainerBindingImpl has two constructors. The public one takes an h.l.f component and a View and passes them to ViewDataBinding.a with a size of 3 and idIndexMap. The private one fills the root slot, clears the root's plain tag, and stores itself under h.l.m.a_2.dataBinding before calling scheduleRebind. Both names are unclear. The sibling bindings use the same pattern: terms, splash, full photo, about us, image picker and the login popup. So I'll fix every one of them the same way rather than only this class.

The component parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. The tag key becomes R.id.dataBinding, and R is already imported here. The slot sizes, the casts and the call to ViewDataBinding.a stay as they are. Callers that build these bindings and the base classes still need a check that they accept DataBindingComponent. Code that reads the tag back also needs a check that it now uses R.id.dataBinding, or lookups will quietly return null. A test should inflate the crop container, confirm that the root view's R.id.dataBinding tag returns this binding, and confirm that slots 1 and 2 hold the frame and the CardView.